Both create-station wizard screens carry the same block of code that attaches each step page to the content container, or reuses the page the system restored after the screen is recreated. Any future fix must be made twice and could drift apart. One shared behaviour is wanted.

Right now CreateStationActivity and CreateStationWithOnlyCreateStationActivity each loop over fragmentList. For every index they build the tag "createStationStep" plus the index and look it up with findFragmentByTag. If a CreateBaseFragmnet comes back, it replaces the freshly built page in the list. Otherwise the new page is added to R.id.flyt_content under that tag. This keeps pages from being added twice on recreation, but the logic is copied word for word. I'll move it into a static helper on CreateBaseFragmnet, since every page already extends that class. The helper takes the manager, the container id and the list. A base activity would be another home for it, but I'm not sure both screens share a suitable one.

In CreateStationActivity the call has to come before the casts that read back connectDeviceFragment and groupStringSettingFragment from positions 1 and 2. That way those fields point at the restored instances. The Fragment import becomes unused there. A test should recreate each screen and check that there is one fragment per tag and that the list holds the restored objects.